In the internal browser, the browser bar's back and forward buttons never turn on. They are fixed as disabled, even after the page has moved on by itself, for example after a form post or a followed link. Users then cannot step back through the pages they visited inside the tab. The buttons should follow the web view's own history. Both start disabled. After each page finishes loading, each button should be enabled when that direction is available and disabled when it is not.

Today WebContentViewModelCreator builds InternalBrowserControlViewModel with flowOf(false) for both the back and forward inputs and flowOf(true) for the third input. Back and forward are therefore hard-wired off. The ContentWebViewClient is created inline and handed straight to page.siteLiveData, so there is no reference left to watch for page loads. The cause is that these flags are constants. Nothing ties them to what the WebView can actually do.

I'll keep the client in a local so I can use its pages flow. That flow probably carries the WebView as each page finishes. From it I derive canGoBack() and canGoForward() and feed those to the control view model. I read the state from the WebView itself instead of tracking URLs on my side. A page the view reached on its own, such as a redirect or a form post, would not show up in a list I kept. Each of the two derived flows gets onStart { emit(false) }, so the bar begins disabled before any page finishes, which matches today's behaviour. The third flag stays flowOf(true). I still need to check that pages really emits once per finished page and hands out the view. The back click presumably already calls goBack on the view through the control view model, and I should confirm that too.

The test in InternalBrowserTest should first assert that back starts disabled. Then it pushes two history entries and fires onPageFinished, and expects back to become enabled. After clicking back it should see exactly one goBack invocation. A second onPageFinished should then leave forward enabled and back disabled.